CategorySection's constructor, like many model and listener classes, checks its non-null arguments through an import and call, ek.j and f, whose names say nothing. Readers cannot tell that these are null checks. The checks should read plainly as parameter null checks with the same behaviour, consistent across the codebase.

Right now the CategorySection constructor imports ek.j and calls j.f on size, deepLink and categories, passing each parameter's name before it stores the values. The call is clearly a null guard, but the names j and f hide that. Other classes use an Intrinsics reference with the same cryptic f method. So the same intent is spelled two ways, and neither is readable. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and order, so any failure message stays keyed to "size", "deepLink" and "categories".

I won't drop the checks or swap in Objects.requireNonNull. Either would change the exception type or message that callers may depend on. The same replacement goes into DeepLink, CategoryResult, PromoItem, MagazineIssue and the listener classes, which keep their existing labels such as "issue_id" and "deep_link". A test should pass null for each argument and check that the exception names that parameter.